Several comments in the game canvas class no longer match what the code around them does, and that misleads anyone reading or changing it. The note on the "GameData" load describes settings bytes, but the store holds a saved game. The hideNotify doc mentions a level dialog instead of music. The menu reset doc calls something a banner. The tutorial-skip comment names the wrong effects and piece. Each comment should state accurately what the code does.

This is a comment-only correction, so behaviour does not change and no test is needed beyond checking that the build still compiles. The startup block opens "GameData" with create set to true and reads the first record when getNumRecords is above zero. The existing comment says bytes 0 to 3 are chapter, option B, option C and music, as if this were a settings record. What is loaded there is probably the saved game: chapter, stage, item points and score, with record 2 holding the whole score. I should check the byte-to-field assignments in the read body before writing that down. The claim that defaults are kept when there is no record or the read fails still holds.

For hideNotify, the doc says it clears keys, leaves timers running in modes 100 and 46, and resets an open level dialog. What I expect the rest of the method to do is stop music that is playing, so I'll describe that, after confirming it. In resetMenuState, the second element that moves 50 down is probably the soft-key strip, not a banner. In the tutorial block, where gameType != 2, confirming appears to start two clocks and play and to move the script guide off the board. I'll reword each comment to match the code rather than change the code to fit the comments.